Several methods in GameScreen, and one in MapObject, store a value in a local variable only to use it once on the next line: the drag group check, describeCell's tile index, isMenuLocked's item type, and the goal text wrapping. These locals add noise without adding meaning. The goal is to fold them into the places where they are used, without changing behaviour, so the code reads more directly and is easier to maintain.

Each case follows the same pattern. A local is computed once and read once, right away. In the drag-finish code, `group` holds `Game.groupIds[Game.dragStart >> 1]` only to be compared with `Game.anchorGroup`. In describeCell, `tile` exists only to be shifted into `index`. In isMenuLocked, `type` is `Game.menuItems[menu][i] - 189` and is passed straight to isItemLocked. In the goals panel, `s` is only passed to `Game.encode`. In MapObject, `hasNextSequence` only feeds the `if`. I can inline every one of these.

What I have to keep intact is evaluation order and the number of evaluations. None of these expressions has an obvious side effect. Each is read exactly once in its original position, so inlining it keeps both the count and the order. In describeCell, `index` is used several more times, so I keep that local and only drop `tile`. The comments next to the anchor-group check and the sequence check still apply, so they stay. I am not going to give these values better names as an alternative, because the expressions say what they are well enough at their single use site. No other code refers to these locals, so nothing else needs to change. A test should confirm that behaviour is unchanged. Cases worth checking are rebuilds after a drag on the anchor group, the cell description text, menu lock state, goal panel height, and the MapObject sequence advancing from 0, 2 and 4.